The raffle congratulations screen no longer compiles against the current shared UI modules. It still uses old parameter names for the retryable-content wrapper, the alert dialog and the filled button. It calls an amount formatter and a unit-label helper that have been replaced by the donation module's equivalents. It also relies on colour and resource references that are never imported. The screen needs to build again and look and behave the same: the same amount display, close button and error dialog. This keeps the raffle flow shippable alongside the other lottery screens being updated to the same APIs.

Right now `CongratsScaffold` passes `state`, `content` and `alertDialog` to `showRetryableContent`, plus a bare `Defaults` as the last argument. Inside the error slot it builds `AlertDialog` with `error`, `callback` and `onValueAction`. The content shows the amount via `state.amount.toPrice()` and the unit via `amountUnitLabel()`, both coloured with `SecondaryColors.secondaryContainer`. Neither `SecondaryColors` nor the app's `R` is imported. The close button goes through `AppButton.Filled` with `model =` and an `enabled` flag. All of these are out of step with the shared components, which now take `uiState`/`mainContent`/`errorContent`, `model`/`onClickConfirm`/`onDismiss`, and a lowercase `AppButton.filled` with `appButtonModel`.

I'll rename the arguments to match rather than add compatibility overloads in the shared modules. Sibling screens, such as the raffle bottom sheet and the action buttons content, are moving to the same names, so one set of signatures is the cleaner end state. For the last argument of `showRetryableContent` I'll pass `Defaults.emptyAction` instead of the bare object, which is probably the no-op action it expects. Amount formatting moves to `toAmountString` and `amountUnitText` from `app.donation`, the same helpers the other raffle screens import. That keeps the numbers on this screen consistent with theirs. The `AppButtonModel` flag is now called `states`. I'm passing `true` just as before, but I still need to check that it means "enabled".

The layout itself stays put. The amount keeps `alignByBaseline`, the unit label keeps following the row's alignment, and the 4 dp gap remains. A preview or screenshot test should pin down the formatted amount string, the unit text, and that tapping "閉じる" still calls `upCallback`.